On the blood pressure (XueYa) chart screen, pressing the hardware back key should step back through the embedded web view's history when it can go back, instead of leaving the activity straight away. We also need a test that locks this behaviour in.

The existing test for the chart fragment drives the screen through Robolectric: it finds the WebView, clicks a time option in flowlayout_single_select_time, and checks the series values pushed into the chart. Nothing checks what happens when the user presses back while the chart page is showing. If the web view has history, users expect back to move through it rather than close the page. Whether the activity's onKeyDown already handles this still needs a look. The test will tell us either way.

I'm adding to the existing test instead of writing a new one, because the activity and web view are already set up at that point. I use Robolectric's shadow to mark the web view as able to go back. Then I call activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The test should pin down two things: the key is consumed (onKeyDown returns true), and goBack is called exactly once. The case where the web view cannot go back is not covered here.